Some download states reported to the OBB downloader never reach the progress dialog. States 6, 10, 11 and 13 should show it as paused with a Resume option, and state 17 as failed with Retry. Today the dialog keeps its last state, leaving users without a way forward.

In UnityObbDownloader, onDownloadStateChanged calls mDownloadProgressDlg.paused() only for states 7, 8, 9, 12 and 14, and failed() only for 15, 16, 18 and 19. The test feeds 6, 10, 11, 13 and 17 into the same bucket as 0 to 4, which leave the dialog unchanged. So a download that stops in one of those five states still shows whatever the dialog showed before, with no Resume or Retry. I will add 6, 10, 11 and 13 to the paused group and 17 to the failed group as explicit case labels. I will not use a default branch, because states 0 to 4 and the success case must keep their current handling.

The test should pin the transitions in both directions. For each paused state, it should start from failed (state 15) and expect the dialog to show PAUSED with "Resume". For each failed state, it should start from paused (state 7) and expect FAILED with "Retry". It should also check that states 0 to 4 still leave the failed dialog untouched. The old ignored-states loop shrinks to just those five values.